The settings page ends after the fine-tuning part and shows nothing more. The comfort options (preferred audio language, "EPG kompakt (nur Kanalnummer)") and the crash-report tools (count, "Exportieren (Datei)", "Löschen") exist, but users cannot reach them from the page. They should appear there under "Komfort" and "Absturzberichte". A choice made there should take effect at once in the player and the guide, show its new state right away, and still hold after a restart. The crash-report count should follow reports as the crash handler writes them.

Right now `SettingsSections.extraSection` has an empty body, so the page renders nothing after fine tuning. The tests hide this. One calls `PreferenceUpdater(vm, 4).invoke("fr")` and `PreferenceUpdater(vm, 2).invoke(true)` directly. The crash test builds a `SettingsCard` by hand around `SettingsScreenLambda` with a count it makes through `MathUtils.mutableStateOf(2)`, then sets it to 0 and calls `ActionRunner(vm, 4).invoke()`. That shows each piece works on its own. It does not show that a user can get to any of it.

The fix is to give `extraSection` a body. It should hand off to a general-settings composable on `TvScreensKt` that draws two sections. "Komfort" is drawn with `SettingsScreenContent` and "Absturzberichte" with `SettingsScreenLambda`. `extraSection` receives a `SettingsViewModel` but these bodies need a `PlayerViewModel`, so I cast it. I still need to check that every caller of the section really passes a player view model. The content lambda wants the view model's sort order and its playlists, and those playlists carry the EPG offsets. I expose them under the names the hub uses, as plain aliases of `sortOrder` and `playlists`, so no new state is added.

The crash count is harder. Before, whoever built the card owned the count. On the real page nothing owns it. I add a process-wide `MutableStateFlow` that `CrashLogger` increments each time it writes a report, and the hub collects it. `SettingsScreenLambda` takes a `MutableState3`, but collecting the flow gives a `MutableState2`. Adding a small overloading constructor is simpler than changing what the lambda stores. The hub reads the collected value, which probably ties the section to recomposition, so the lambda recounts the files on disk whenever the counter moves. Deleting reports does not bump the counter. In the test, a later bump has to redraw "0 lokale Berichte", and exporting an empty folder has to write "Keine Absturzberichte.".

The compact-guide toggle has a related problem. `SettingsScreenContent` reads `Prefs` directly, and plain JSON reads do not trigger recomposition. After a tap, "AN" would not appear until something else redrew the page. I could give every preference its own observable value, but that touches every reader. A single snapshot counter bumped in `Prefs.put` costs less and covers every setting written through `put`. Readers that touch it recompose on any write.

For the tests, both cases now render `SetupScreen.SetupScreen` itself and tap rows by their labels, which is the path a user takes. Building the whole page probably touches WorkManager somewhere, so `setUp` initializes the test WorkManager. "Französisch" appears in both the audio row and the subtitles row, so I need a helper that takes the first match, walks up to the nearest clickable ancestor, and sends a down and an up at its centre. Since the audio row comes first, that tap lands on the audio choice.

The audio test has to check several things. `preferredAudioLanguages` becomes `["fr"]`. `epgVersion` goes up by exactly one. After redrawing, "Französisch" uses the accent colour from the default `AppColors`, and the compact row has a child reading "AN". A fresh `PlayerViewModel` still plays with French audio, and `epgCompact` is stored. The crash test keeps its export and delete checks, including the status "Absturzberichte gelöscht.". It also bumps the counter and expects the page to show zero reports.